In ApplyForSpecialist, the Rx chains for the picture upload and the expert-info request, and the account-update broadcast, call methods named b, a and c, plus EventBus.a(). These are not the names RxJava and EventBus publish, so the code is hard to read and may not build against the real libraries. The calls should use the libraries' standard API while behaving exactly as they do today.

Right now uploadPic and getExpertInfo run through chains like .b(Schedulers.io()).a(AndroidSchedulers.mainThread()).a(consumer), and the account refresh goes out through EventBus.a().c(new AccountUpdateEvent()). The names are unclear, so the arguments are the best guide. The call that takes Schedulers.io() is subscribeOn. The call that takes AndroidSchedulers.mainThread() is observeOn. The call that takes the Consumer and the ErrorConsumer is subscribe. On the event bus, a() returns the default instance and c() posts an event. The same mapping applies in AccountLoginActivity, SchemeDetailNumberActivity and BallPlanDetailActivity, where bindLifecycle() goes through compose and Glide's g becomes Transformation. I'll use it consistently rather than add local wrapper helpers, which would only hide the names again.

One a is overloaded: in the same chain it can mean observeOn or subscribe, so I map each one by its argument and not by its position. In the getExpertInfo chain the terminal .a(new Consumer<ExpertBaseInfoData>…) still needs a look so that it also resolves to subscribe. Behaviour should stay the same: the network work runs on the io scheduler, the callbacks run on the main thread, and AccountUpdateEvent is still posted after the account update. The test is that the project compiles, an upload with a non-empty URL reaches the success branch, and loading expert info posts one AccountUpdateEvent.